The voice-control sender builds its HTTP client, form body and request through single-letter OkHttp calls such as b, i, d, a, g and k. Nobody can tell what timeouts are set, which fields are posted or how the reply is read. These calls also don't match the OkHttp API the project uses elsewhere. The sender should use OkHttp's real public methods so it compiles and can be reviewed, while keeping the 5-second timeouts, the three form fields, the endpoint choice and the response handling.

Right now VoiceControlSender creates a new OkHttpClient for every order. It calls httpBuilder.b, i and d with 5 seconds each and finishes with a(). It fills a FormBody through a("txt"…), a("home_id"…) and a("language_type"…) and then b(). The request is built with i(url), g(body) and b(). In onResponse the body text comes from response.a().k(). From where they sit, these map to connectTimeout, writeTimeout, readTimeout and build on the client builder, add and build on the form builder, url, post and build on the request builder, and body().string() on the response. I'll rename them to those public methods. I won't wrap OkHttp or share a client across orders, because the comment says each order gets its own client on purpose.

The behaviour should stay the same. All three timeouts remain at 5 seconds, the same three fields go in the form, and the URL selection by company type is untouched. Any HTTP response, even an error status, still passes through its body text, and only onFailure produces "Fail". The existing Log.e lines stay. One edge case: body().string() can only be read once, and the code reads it exactly once, which is fine.

Other files are moving off cryptic accessors in the same way, such as soLib.v and accountHandle becoming soLib.api. So I need to check that the OkHttp version the project depends on exposes these names. A useful test would run against a mock server and check three things: the POST carries txt, home_id and language_type; a non-2xx body still reaches the callback as text; and a connection failure gives "Fail".